The preview screens built on ActionPreviewFragment cannot switch the send button on or off on the spot, and they have no loading-indicator calls under the names they use. They need both, so the send action matches the screen's state while documents load.

Today ActionPreviewFragment keeps a `sendEnabledValue` flag and has a private `updateSendMenu(enabled)`. That method logs and hands the flag to the MenuButton action view rather than the MenuItem. A subclass can probably change the stored value, but it has no way to push that value to the menu immediately. So the flag and the visible button can drift apart. The fragment also has `showProgress`/`hideProgress`, but the preview screens call loading methods named `showLoading`/`hideLoading`.

I'll add one public setter that updates `sendEnabledValue` and calls `updateSendMenu` together, so the two never diverge. Making `updateSendMenu` public instead would let callers skip the stored value. For loading, thin aliases that delegate to `showProgress`/`hideProgress` keep the existing callers working without renaming anything.

One thing still needs a look: what `updateSendMenu` does when the menu isn't inflated yet. The stored value has to survive until the menu is built.

A test should check two things. After the setter runs, the flag and the action view's enabled state agree for both true and false. The loading aliases should toggle the same progress UI as the originals.